The new main screen activity no longer compiles against the rest of the app. It still imports the old support-library leanback and RecyclerView classes and calls the image loader and grid widgets through short, unclear names that no longer resolve. It also refers to a base-class layout field and a trailer task location that have since changed. I want this screen building again on the same libraries and names the rest of the app now uses, with its behaviour unchanged: background poster loading, grid navigation, row selection and focus, and the IMDb icon.

Today this activity imports the support-library VerticalGridView, RecyclerView and a leanback listener type called af. It calls the image library through names like e_2, com.b.a.h.d and com.b.a.h.b.j. Why those names look like this is unclear, but they do not match the androidx and Glide names the new adapters use: MainGridAdapter, CardAdapter, KeyboardAdapter and FilterAdapter all import androidx.recyclerview, and CardAdapter imports com.bumptech.glide. The activity also sets layoutId before super.onCreate and imports TrailerTask from a task package. If the base player activity now exposes layoutResId and the trailer task lives under playback, as I expect, this file fails to build on all those points.

The fix is to map each call onto its readable counterpart without changing what happens. The e_2.a(posterRequest) calls become Glide.clear(posterRequest), and the field becomes a Target. The chain becomes Glide.with(...).load(posterUrl).listener(...).override(width, height).into(new ImageView(this)). The anonymous listener becomes a RequestListener<String, GlideDrawable> with onResourceReady and onException. The argument shapes match Glide's 3.x listener: the model, target, a memory-cache flag and a first-resource flag, with the resource type standing in for the unclear b. So the listener probably targets the 3.x API, and I should check that the build file uses that line. The IMDb icon load becomes Glide.with(getApplicationContext()).load(...).into(imdbIcon).

For the grid, af becomes androidx OnChildViewHolderSelectedListener and its method becomes onChildViewHolderSelected. RecyclerView.w becomes RecyclerView.ViewHolder and child.g_3 becomes itemView. The method still calls super, then marks R.id.my_grid_view selected and requests focus on it. That fits MainGridAdapter, where each row's view holds a HorizontalGridView with that id. The DPAD_DOWN check becomes pe < gridAdapter.getItemCount() - 1, which is the same bound as before. It still moves with setSelectedPositionSmooth(pe+1) and returns true either way.

I considered keeping the old support libraries and converting at build time with a compatibility layer, or wrapping the odd names in a local shim. Either would leave this one screen on a different set of types from the adapters it hosts. The card and row adapters are plain androidx RecyclerView adapters, and the selected child's view must be an androidx ViewHolder for this code to line up. A direct rename is smaller and clearer.

Behaviour must carry over exactly. loadPoster still clears any pending request first, hides playerView and resets the background. It returns early when posterUrl is empty, so the background stays blank. On success the listener sets the drawable as the background. On failure it resets the background to 0. Both callbacks return false. onStop still cancels menuTask and clears posterRequest before calling super. One thing to confirm is that the override size still comes from backgroundImage's measured width and height at call time. I am not changing when loadPoster runs.

Beyond this file, the base player activity needs the renamed layout field and TrailerTask needs to resolve from its playback package. Those are probably handled alongside, but I should check both. A test should pin down the following. A non-empty poster URL ends with the loaded image as the background, and an empty one leaves it blank with the player hidden. A second poster load or onStop clears the earlier request. DPAD_DOWN on the last row does not move the selection but still consumes the key. Selecting a row marks that row's inner my_grid_view selected and gives it focus. The IMDb icon still loads into imdbIcon.